On a device with no Bluetooth adapter, a running schedule whose end alarm fires does not fully restore the phone's state or finish the schedule. Wi‑Fi stays off and the schedule stays marked active. When the end alarm fires, the settings the device does support should be restored and the schedule should be marked inactive, with Bluetooth skipped.

The end-of-schedule handling restores Wi‑Fi and Bluetooth and then clears the schedule's active flag. The existing test ends with a check on BluetoothAdapter.getDefaultAdapter().isEnabled(), so the code probably reads the default adapter directly. On a device without Bluetooth that adapter is null. The restore step probably throws before it re-enables Wi‑Fi or saves the schedule as inactive. I still need to confirm where the null is dereferenced, both in the end path and in the start path that saves the previous state. The fix should guard each use of the adapter with a null check, so only the Bluetooth step is skipped. Catching the exception around the whole restore would also skip the Wi‑Fi restore and the state update, so I won't do that.

The test schedules a job with tag "38" that is stored as active and has wifi off. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter becomes null, then fires alarm 802. It asserts that Wi‑Fi is back on and that the stored schedule is inactive, which is the string "true false".